In FlowView's placeholder drawing for periods without enough data, setTextExample declares locals named right and bottom. These shadow the view's own right and bottom fields, yet they actually hold the centre point. That makes the code confusing to read and easy to misuse. The names should say what the values mean, and the drawing must not change.

setTextExample computes half of this.right and half of this.bottom. It stores them in locals called right and bottom, which hide the fields of the same names. Those locals centre a translucent box and a centred line of text. Because they hide the fields, every later use of right or bottom in the method means the midpoint and not the edge. The only way to reach the real edges is the this. prefix, which is a trap for anyone editing the method. Renaming the locals to centerX and centerY says what they are and ends the shadowing.

This is a rename only. The rectangle offsets (half the text width, the full text height above, half the height below, plus 20 padding) and the drawText call keep the same values, so the output should look the same. I'll do the same kind of clean-up in ChartView's pie code, giving clearer names to its colour index, radius, bottom edge and start/sweep angles. There is no behaviour to test here beyond the placeholder rendering the same as before.